TextureInfo and its nested TextureExtra class are hard to read because the parameters and locals have placeholder names such as paramString1, paramString2, paramTextureExtra, paramJsonObject, paramBoolean, localContentValues, str and localJsonElement. Anyone reading the constructor, parseExtraData, toContentValues or the shimmer and glow getters has to trace assignments to work out what each name holds. Give these parameters and locals names that say what they carry, so the class can be read and reviewed at a glance. Behaviour must not change at all: the same stored columns, the same parsing, and the same defaults and null results.

Right now the TextureInfo constructor takes paramString1, paramString2 and paramTextureExtra and assigns them to paletteId, textureId and extraData, in that order. That order is the only way to tell which string is which. parseExtraData takes paramString, returns EMPTY when TextUtils.isEmpty says it is empty, and otherwise builds a TextureExtra from GsonHelper.GSON.fromJson. toContentValues fills a localContentValues with PaletteID, TextureID and ExtraData. ExtraData is either the JSON from GSON_NO_EMPTY_STRING or null when extraData is null, and it passes through a local named str. None of the logic is wrong. The trouble is only that the names say nothing.

The cure that suggests itself is to name each parameter after the field it feeds. The constructor gets paletteId, textureId and extraData, which shadow the fields. That is fine because the body already writes this.paletteId and so on. For parseExtraData the input is JSON text, so json fits. In toContentValues, values and extraJson say what each holds. In getShimmerColor the local holds the raw shimmer_color string, so I call it shimmerColor. In the three text getters, getGlowStrength-style lookups on glow_strength, shimmer_color and shimmer_density, a plain value is enough because the key is written right next to it.

The TextureExtra constructor is the awkward case. Its boolean is accepted but never stored, as the existing comment says. I could remove the parameter, but parseExtraData passes false to it and other callers elsewhere in the project probably do too. Changing the signature would spread the work well past a rename. So I keep the parameter and name it unused, which tells the truth without touching any caller. The JsonObject parameter becomes json, matching the field. It is still passed through Objects.requireNonNull, so null is still rejected there.

I need to check that shadowing does not quietly change meaning. In TextureExtra's constructor, this.json = Objects.requireNonNull(json) reads the parameter, which is what I want. In parseExtraData, json is a static method parameter, and TextureInfo has no instance field with that name to clash with anyway. The getters in TextureExtra still read this.json explicitly, so naming a local value has no effect on them. The existing comments about SQL NULL, about the -1 result for an empty shimmer_color, and about the text getters having no default stay as they are, because none of that behaviour moves.

Only parameter and local names change. Java does not bind callers to parameter names, so no other file needs an edit. Reflection or serialization does not see locals either. The column keys PaletteID, TextureID and ExtraData and the JSON keys stay exactly the same.

A test should fix the behaviour the renames must keep. parseExtraData should return EMPTY for null and for "", and a TextureExtra for a JSON object. toContentValues should put the given paletteId and textureId into the right columns, which guards against swapping the constructor arguments. It should also put a null ExtraData when extraData is null. getShimmerColor should give -1 when shimmer_color is missing or empty. The text getters should return null for absent keys and the raw string for present ones.